When a session has expired, the offline notice dialog offers a second button labelled with the generic "Cancel" text. Cancel reads as if something is being aborted, when really the user is only putting off signing in again. That button should say "Not now" and look consistent with the dialog's other action. Plain offline notices keep showing only the confirm button.

Today OfflineNoticeDialog uses isSessionExpired to decide whether a dismiss button exists. When it does, the button is a TextButton calling onDismiss, and it builds its own Text from the common_cancel string, imported under the alias cancel. When the reason is not SESSION_EXPIRED, dismissButton is null, so only the confirm button shows. Back press and tapping outside still call onDismiss in every case. I want to keep the onDismiss wiring and the null branch exactly as they are and change only what the button renders. I'll pass the button's content from offlineNoticeActionContent instead of writing an inline Text, so its styling matches the dialog's other action rather than drifting in a separate copy.

With that done, the cancel import has no remaining use and goes. I also need to update the comment above isSessionExpired so it names the "Not now" action. I still need to check where the "Not now" wording comes from and that it resolves correctly for the session-expired case. A test should check three things: the session-expired dialog shows "Not now" and tapping it calls onDismiss; the plain offline dialog has no dismiss button; and "Cancel" no longer appears.